The enum classes in the Training and Config protocol code name the wire-number parameter of their constructors and forNumber lookups with a bare "i". That is hard to read next to the value field. The parameter should be named for what it holds, consistently across these enums, with behaviour unchanged.

Today the Training$TRAINING_FILE_STATUS constructor takes an int named i and narrows it into the byte field value. Its forNumber(int i) walks nested inequality checks against 0, 1 and 2 and returns null for anything else; the doc comment already says so. The same single-letter name appears in the sibling enums: TRAINING_OBJECT, TRAINING_FILE_TYPE, TRAINING_TYPE, TRAINING_SUB_OPERATE_TYPE, the Config enums, the InReach status and service_type_index. I am renaming the parameter to value across all of them so each lookup reads as "the wire number".

Inside the constructor the parameter shadows the field, so the assignment has to keep the explicit this.value on the left with the cast parameter on the right. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Nothing else changes: the branch order, the null returns, the (byte) and (short) narrowing and the 254 special cases stay as they are. The existing doc comments keep describing the behaviour correctly. A test only needs to confirm that forNumber still maps each known number to its constant and returns null for an unknown one.